The setup dialog's version text and its update badge both rely on a version string typed by hand. Each release, someone has to update it in two places, or the dialog shows a stale version and the update badge appears or disappears at the wrong time. The dialog should always show the app's real installed version and compare that version against the stored latest one.

Right now SetupAlertDialog has "1.23" written in two places. onCreate stores it in localVersion and shows it in tv_version. onStart passes the same literal to UpdateHelper.compareVersion against mUpdateSp.getLatestVersion(), and the badge iv_update_notice becomes visible only when the result is below zero. The comment already warns that both literals must change together. So the real cause is duplication plus drift from the build's own version. Once the app ships as 1.24 and the literal stays at 1.23, the badge wrongly says an update exists.

I could put the literal in a single field, but that still drifts from the build. Reading BuildConfig.VERSION_NAME at both call sites ties the value to the build config, which is the source of truth, so the two places cannot disagree. I need to import the app's BuildConfig and trim the comment. One edge case: VERSION_NAME may carry a suffix such as "-debug", so I should probably check how compareVersion parses it. A test should check that the tv_version text equals VERSION_NAME, and that the badge shows only when the stored latest version is higher.